One zoom-by-drag test in the charts navigation tests spells out the whole mouse gesture and the window-range checks by hand. The rest of the suite uses shared helpers for this. I want this test brought in line so it is shorter and stays consistent when the gesture handling changes.

Right now the test calls chartPanel.mousePressed at x1 and mouseDragged twice, first to the midpoint and then to x2. It then calls mouseReleased at x2, reads RangeModel.INSTANCE.getWindowRange(), and asserts that start and end are t0 + 25000 and t0 + 50000 within 1000 ms. The same sequence probably appears elsewhere through helpers named drag and assertWindow, which already exist in this class or in ChartsTestBase. Keeping a hand-rolled copy means it can drift from those helpers, so I'll replace it with drag(chartPanel, x1, y, x2, y) and assertWindow(25000, 50000, 1000).

Before swapping, I still need to look at the helpers. drag must send the same press, intermediate drag, final drag and release events; without the middle drag the panel might not register a selection. assertWindow must take offsets from t0 and use the tolerance the same way. After the change the local w goes away, and the later w2 check stays as it is. The test should still pin the window to the 25 % to 50 % span of the plot area.